The multicast receiver misbehaves when it is stopped and started again in quick succession. The receive thread from the previous session can still be running. It then reads from the new socket, writes into the new frame buffers, or closes the new socket as it exits. That leads to corrupted frames, a receiver that goes silent, or a crash. A join that fails after stop has been requested can also leave a stale socket and group behind. Reporting of a lost frame that followed an I-frame points at the wrong buffer. Restarting must be reliable, with each session fully isolated from the previous one.

At present `DataReceiver` keeps one shared `multicastSocket`, one `mDatas` list and one `isRun` flag. The receive thread loops on `isRun`, calls `multicastSocket?.receive` and indexes into `this.mDatas`. On exit it leaves the group, closes `multicastSocket` and sets it to null. Setup reuses the list with `mDatas.clear()` and refills it. If the user stops and starts again before the old thread notices, the old thread sees `isRun` true again and keeps going. It shares the new socket and a list that is being cleared and refilled, and its cleanup closes the socket the new session just opened. `isRun` is not volatile either, so the thread may not see the stop at all.

I want each run to capture its own state. I'll make `isRun` volatile and add a volatile generation counter, `runId`, that start increments. The thread keeps its own `myRunId` and loops only while `isRun && runId == myRunId`, so a stale thread exits even after a fast restart. It also captures `socket`, `mDatas` and `length` locally. For that to help, setup has to assign a fresh `ArrayList` instead of clearing the shared one. Otherwise the old thread's reference still points at storage being rebuilt. On exit the thread closes its own socket and only nulls the field if it is still `=== socket`. I considered joining the old thread inside stop instead, but `receive` blocks, so stop could hang. The generation check avoids that.

In the join failure path, if `isRun` has already gone false, I'll close the socket, null it and reset `mGroupIp` so nothing half-joined is left. Separately, the lost-frame branch marks `mDatas[index]`. When the previous frame was an I-frame, though, it was assembled in the last slot, `length`, so I'll mark and report that slot. I'll also catch `OutOfMemoryError` inside the loop so one bad allocation doesn't kill the thread. I still need to check that other callers don't depend on `mDatas` keeping its identity.

A test should start, stop and immediately start again. It should assert that the first thread terminates, that the second session's socket stays open and keeps receiving, and that frames go to the new buffers. Another should drop the end of an I-frame and check that the reported buffer is the slot at `length` with byte 4 set.